The Koin factory lambdas that build our view models and repositories are noisy. In ProfitViewModelFactory's invoke, every dependency lookup casts `$this$viewModel` to `Scope`, even though the parameter is already declared as `Scope`. Sibling factories have the same clutter, and some also wrap their return value in a cast to a type it already has. The wanted outcome is factory code that reads cleanly: each dependency lookup and constructor call says only what matters, with no casts that do nothing. Wiring, resolution order and the existing explanatory comments must stay exactly as they are.

In ProfitViewModelFactory.invoke, the receiver `$this$viewModel` is already typed as `Scope`. The method null-checks it, then resolves eight dependencies: Context, Analytics, GeneralPreferences, WalletRepositoryApi, WalletRepository, SettingsStateHolder, RateSource and SubscriptionManager. Each one goes through `((Scope)$this$viewModel).get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and the result is cast to the target type. The inner cast to `Scope` is an upcast to the parameter's own declared type. It does nothing at runtime and does not change which `get` is chosen. It only makes every line longer and harder to scan. The return statement here already builds `WalletsViewModel` directly with no redundant cast.

The outer casts to the dependency types have to stay. `get` is generic and erased, so those casts are what give each local its declared type. I am removing only the `(Scope)` wrapper. I considered going further, for example collapsing the lookups into a helper or a reified-style wrapper. That would change the shape of every factory and hide the resolution order, and the comments depend on that order. The comment on WalletRepositoryApi says that, because it is a factory, no two WalletsViewModel instances share a WalletsStateFlowRepository. The comment on Analytics says it is the AnalyticsFirebaseImpl single shared with SettingsViewModel. Both comments stay where they are, next to the lookups they explain, and the order of the `get` calls stays the same. That matters because resolving one dependency can build others as a side effect. A comment in the alert factory notes that the first RateSource request also builds SettingsStateHolder.

The same cleanup applies to the sibling factories: the pool, alert, sync-service and widget-updater factories. There I also drop return-value casts such as `(SettingsViewModel)` or `(WalletRepositoryApi)` on an expression that already has that type, or a subtype of the declared return. Each `invoke` keeps its declared return type, so the returned objects are unchanged. Other factories in the project probably follow the same pattern, so I still need to look for any remaining `((Scope)$this$...)` occurrences and finish the sweep consistently.

The casts are no-ops, so behaviour should not change at all. The useful check is a Koin module verification, or a test that builds each view model from the module graph. Such a test would show that every factory still resolves its dependencies and returns an instance of the declared type. A test could also confirm that two WalletsViewModel instances get distinct WalletRepositoryApi objects while sharing the same Analytics single, so the sharing rules stated in the comments still hold.